In the lot lookup, the two stock-filter checkboxes are named stopbox and stopbox1. Nothing in those names says that one means "有库存" (in stock) and the other "无库存" (out of stock). The only way to tell which is which is to read the JLabel text next to each box or the comment. Anyone touching the filter logic can easily mix them up. The batch lookup uses the same confusing pair, so both should be fixed the same way. Each box's name should state what it filters for. The filtering behaviour and the UI must stay exactly as they are.

Today LotHov has two JCheckBox fields, stopbox and stopbox1. In getOtherwheres, the filter applies only when exactly one of them is selected. It appends " and " when the base wheres string is non-empty. Then it adds an EXISTS or a NOT EXISTS subquery against T_ST_QTY_LST on lotid and goodsid with nvl(goodsqty,0)>0. In buildQuerypanel, each box is added to the panel with a label after it, and each box gets an ItemListener that requeries through SwingUtilities.invokeLater. The only problem is naming. "stop" suggests a stop or disable flag, not stock, and the suffix 1 carries no meaning. The doc comment has to explain which box is which.

I plan a pure rename: stopbox becomes stockbox and stopbox1 becomes nostockbox. I also update the doc comment to match. I'm deliberately not restructuring the condition. It could be written as an XOR, or reshaped to match BatchHov's nested if/else. Either would widen the change past a rename and risk a subtle behaviour difference, so I'll leave that for another time. I'm also not pulling the two checkboxes into a shared helper or base class, for the same reason.

BatchHov has the identical pair with the same meanings, filtered on batchid instead of lotid. I'll rename it in the same way so the two lookups read alike, along with its comments. The fields are package-private. I still need to check whether any other class in the package, or any subclass, refers to stopbox or stopbox1 by name, because those references would fail to compile after the rename. A project-wide search covers that. There are no string-based or reflective lookups of these fields that I know of, but a search for the literal names will confirm it.

No behaviour should change. The SQL fragments, the "has exactly one box checked" condition and the listener wiring all stay the same. A test should pin down four cases for both lookups. With only the in-stock box checked, the EXISTS clause is appended. With only the out-of-stock box checked, the NOT EXISTS clause is appended. With both or neither checked, wheres comes back unchanged. The " and " separator appears only when the base string is non-empty.